The support-email request in SendEmailFragment reports a hard-coded core version and a hard-coded package name tied to one branded app. Other brands and later builds therefore send wrong diagnostics and can be classified wrongly as released or not. Both values should reflect the actual build.

Right now SendEmailFragment builds its JSON payload with "coreVersion" fixed to the string "4a44fe152". The packageName it checks against "com.quarotor.branded.release" to set `released` is fixed to "com.quarotor.beartrapfestival". That means every flavour claims to be that one festival app. The released check can never be true, because the fixed name never equals the release ID. The core version also goes stale on every build. Similar brand-specific literals are being replaced across the project, for example StreamService action strings in the activities. So this fragment should stop carrying brand or build details as literals too.

I'll read both values from BuildConfig. BuildConfig.APPLICATION_ID is the real package ID for the flavour being built, so the equals comparison becomes meaningful. For the core version I'll use BuildConfig.GitHash. That field has to exist, so I still need to look at the Gradle setup and probably add a buildConfigField that fills it from the current git hash. The build also needs a fallback value if git isn't available. A test should confirm that `released` is true only for the release application ID, and that coreVersion matches the generated field and not a literal.